The list screen's view model holds its movie and TV-show use cases under opaque names like g5.b_2 and g5.d_2. Readers can't tell what these types do without opening them. The use-case types should have descriptive names, used the same way across the view models, so the screens' wiring is readable.

ListViewModel takes two use cases, a g5.b_2 for movie pages and a g5.d_2 for TV-show pages, plus a saved-state handle. The category from the navigation arguments picks which flow it pages. The g5 classes hold an f5 repository and an int selector in fields named a and b. Their doc comments already say what they are: the movie-list and TV-show-list use cases. I'm renaming them to MovieListUseCase and TvShowListUseCase, and their fields to repository and selector, to match. A typealias or wrapper would keep both names around. A straight rename leaves one name for each type.

In this file only the field types and the constructor signature change. The field names moviePages and tvShowPages stay, and so does the behaviour. HomeViewModel, SearchViewModel and the ViewModelFactory wiring, along with the f5 repositories, get the same treatment. I still need to check any other place that builds these use cases. A compile of everything that calls these constructors is the real check. The existing paging tests should pass as they are.